The shift repositories read API results by downcasting `requestResult.result` to `ShiftResult` or `ManagerShiftResult` at every use. The cast is not checked at compile time. If the API layer returns some other type, the failure only shows up at runtime as a ClassCastException that reaches the subscriber as an error. The shift-fetching code should get its result types checked at compile time, with no casts.

Right now, inside the flatMap, ShiftRepoImpl casts `requestResult.result` to `ShiftResult` three times. It does this to loop over the shifts and convert their start times to local, to pass the shifts to `mDbDataSource.cacheShifts`, and to fill the outgoing `RequestResult<List<Shift>>`. A comment in the code admits that any other type would throw a ClassCastException. ManagerShiftRepoImpl does the same thing with `ManagerShiftResult`. The root cause is probably that the ApiDataSource methods return a `RequestResult` whose `result` is not typed as the specific response entity. The better fix is to type it in the API layer, so the repositories can read `requestResult.result.shifts` directly. Adding a guarded `instanceof` check in each repo would also work, but it would only hide the real typing gap.

The cast-free code only compiles if ApiDataSource, and possibly its Retrofit interface, declares `RequestResult<ShiftResult>` and `RequestResult<ManagerShiftResult>`. Those signatures still need a look. The now-unused imports of `ShiftResult` and `ManagerShiftResult` go away. Runtime behaviour otherwise stays the same. The error short-circuit, the in-place time conversion, caching before emitting, and the copying of syncTime and error are all unchanged. While I'm in DateUtils, I'll also drop the redundant second `trim()`. A test should mock the API to return a ShiftResult with UTC times and check three things: the emitted list holds local times, the cache got the same list, and syncTime is passed along.